LecternBlock3 no longer lines up with the block API it extends. Its VARIANT field, its constructor's properties parameter and several overridden methods still use the old type names: collision and visual shapes, the moving-entity lookup, createTarget and isPathfindable. Meanwhile the base block classes and sibling blocks such as ChestBlock and StonecutterBlock have moved to the renamed world-access, properties and enum-property types. The class needs to match the current signatures again so it compiles, its overrides really override, and the behaviour stays exactly the same: it never collides, is never pathfindable and yields no pick item.

Right now LecternBlock3 declares VARIANT as an EnumProperty of StairShape. Its constructor takes AbstractBlock2.Properties2, and its overrides take a BlockGetter. The base class BlockProperties3 now takes CachedBlockState and WalkPlanner in methods like isPathfindable. ChestBlock already uses WalkPlanner for getCollisionShapeWithContext and NamedEnumSet for its enum property. StonecutterBlock takes BlockProperties3.Properties2 in its constructor. So this class is out of step. Its @Override annotations would probably fail because the parameter types no longer match the parents. The old names may also simply stop resolving.

The fix is a pure type rename, done signature by signature. VARIANT becomes a NamedEnumSet of StairShape. The constructor parameter becomes BlockProperties3.Properties2. Every BlockGetter parameter becomes WalkPlanner. That covers getCollisionShapeWithContext, getVisualShapeWithContext, the private getMovingEntity helper, createTarget and isPathfindable. I keep the local parameter name blockGetter in getMovingEntity to keep this a type-only edit.

One alternative is an adapter or overload that accepts the old type. I reject it: nothing else seems to need the old types, and it would leave two parallel APIs in place. The bodies stay as they are. The collision shape is still empty. The visual shape still comes from the MovingBlockEntity found through getTile, or is empty otherwise. createTarget still returns ItemStack.EMPTY, and isPathfindable still returns false. The constructor still sets FACING to NORTH and VARIANT to StairShape.DEFAULT.

Some things still need a look. WalkPlanner must expose getTile. MovingBlockEntity.getCollisionShape must accept a WalkPlanner, or that call breaks. The static initializer that assigns VARIANT needs to produce the new type. Any callers that read VARIANT probably need checking too.

A test should construct the block and check that the default state holds NORTH and DEFAULT. It should also check that the collision shape is empty and isPathfindable is false for every PathComputationType. For the visual shape, it should be empty when no moving entity is present and should delegate when one is.